The study activity fragment keeps its cached root view in a field called `rootView33`. The stray numeric suffix says nothing and reads like a leftover, which makes the view-caching logic in `onCreateView` and the setup in `initViews` harder to follow. The field should get a plain, descriptive name, with every use inside the fragment updated. Behaviour must stay exactly the same: same inflation, same reuse of the cached view, same detachment from the old parent.

Right now `onCreateView` inflates `enp_fragment_study_act` into `rootView33` only when the field is null. On that first call it also creates and attaches the presenter and calls `initViews`. On every call it detaches the cached view from any existing parent, calls `requestData`, and returns it. `initViews` reads the same field to find `mListView` and to pass the root into `initLoadingLayout`. Nothing is broken. The name is simply unclear, and the suffix suggests a meaning that doesn't exist. So this is a pure rename to `rootView`.

The risk in a rename is a clash or a missed reference. I still need to check whether `BaseFragment` declares a `rootView` field or accessor. If it does, the new private field would shadow it, and `initLoadingLayout` or other base logic could quietly read a different view. I'll confirm that before settling on the name. The field is private, so no other file can refer to it. Every use sits in `initViews` and `onCreateView`, and all of them must change together or the class won't compile. The comments about caching and about a view having only one parent still apply unchanged. No new test is needed. The existing behaviour to keep is that repeated `onCreateView` calls return the same detached instance and don't inflate again.